The support request card's tap handler, and many other one-argument callbacks in the app, are typed against a project-specific single-argument callback interface. Kotlin callers cannot pass plain lambdas to them. Callbacks should use Kotlin's standard one-argument function type, so that Kotlin code can supply ordinary lambdas and the two languages share one contract.

Right now RequestClickAction keeps its open callback as an h3.c_2 and calls `j(request)` on it when the card is tapped, then returns Unit. SupportPageContent casts its listener to h3.c_2 before building this action. On the Kotlin side, SupportContent has to wrap its handler in an explicit `h3.c_2 { ... }` constructor. Other classes such as ActionHandler, LocationCancelHandler, and BoundInvoker's callback use the same interface. I could keep h3.c_2 and write adapters, but that just adds another layer. Switching the field and constructor parameter to kotlin.jvm.functions.Function1 and calling `invoke` lets Kotlin lambdas pass straight through.

This can't be done in one class alone. Every producer and consumer has to move together: implementers rename `j` to `invoke`, and casts in SupportPageContent, IndexedAction and MonthPage change. The remaining users of h3.c_2 still need a look. A test should check that tapping a card passes exactly that request's JSONObject to the supplied function and that the action returns Unit.